Registering or unregistering a state-change listener on ForYouLibraryState while a state change is being delivered can crash with a concurrent modification error, or it can leave the listener collection corrupted. Listener registration and notification need to stay consistent when they happen from different threads or from inside a callback.

At present registerChangeListener and unregisterChangeListener call add and remove on `listeners` directly. notifyListeners iterates that same collection and calls onStateChange on each entry. If another thread changes the collection during that loop, or a listener unregisters itself inside onStateChange, the iterator can fail. Notifications probably come from the secure-setting observer on a different thread than the callers that register listeners, so the collection also gets unsynchronized access.

I'll guard add and remove with synchronized(listeners). In notifyListeners I'll copy the collection under the same lock and call the callbacks outside it. Holding the lock for the whole loop would not stop a callback that registers or unregisters from breaking the iterator, since synchronized is reentrant, and it would block registration while callbacks run. I'm avoiding a switch to a concurrent collection type because I'd need to check how `listeners` is declared elsewhere. One consequence of the snapshot is that a listener removed mid-notification may still get that one call. A test should pin down that unregistering from inside onStateChange doesn't throw, and that concurrent register calls during notification are safe.